The class that pulls ad ids from Firebase is hard to read. The remote count is stored in a variable called `metaResponseDataBase`, which says nothing about what it holds. The map of ids read from the database is called `getAdIds`, which reads like a function call rather than a value. `changeApplicationId` calls `getPackageName()` Java-style instead of using the Kotlin property. I want these names to say what they hold and the code to read as idiomatic Kotlin, with no change to how ids are fetched, applied or logged. It matters because the fetch and fallback rules are subtle and the names currently hide them.

The first listener reads a versions map from the snapshot and takes `versions["count"]` as a Long, because Firebase returns whole numbers that way. It compares that value against the local Int `MyAppConfig.instance!!.count`, widening the Int. Only when the remote value is strictly greater does it call `getAdDataFromDatabase` with the value converted by `toInt()`. Otherwise it falls straight to `changeApplicationId`. The local holding that remote value is named `metaResponseDataBase`, although it is simply the remote count. I'll call it `remoteCount`, so the comparison reads as what it is.

There are two other success listeners, one in `getAdDataFromDatabase` and one further down. Each casts `snapshot.value` to a map named `getAdIds`. Each then reads `appId` as a String into a local and `splashId`, `intId`, `natId`, `openId` and `banId` as Strings into `MyAppConfig.instance`, and assigns `count` and `appId` only after that. A `get` prefix on a value reads like an accessor call, which is confusing next to `snapshot.value` and the Firebase `.get()` chain. I'll name it `adIds` in both places. Each map lives inside its own lambda, so reusing the name causes no clash or shadowing. The debug lines in the first of these listeners also read from the map, so those interpolations have to switch to `adIds` or the code won't compile. The log tags and message text stay as they are.

These two listeners repeat the same parsing block almost word for word, so extracting a helper is the obvious next step. I'm not doing that here. Order matters in these blocks. A missing or non-string key throws partway through, and the catch calls `changeApplicationId`. Ids already assigned before the throw stay changed, while `count` is left alone so the next launch retries. A helper would have to keep exactly that partial-write behaviour, and it would change how the two blocks surround their assignments. A rename keeps every statement in place, so the fetch-and-fallback rules can't drift by accident. Folding the blocks together can come later as its own step.

In `changeApplicationId`, `context.getPackageName()` becomes `context.packageName`. This is the synthetic Kotlin property for the same getter, so the same value reaches `getApplicationInfo` with `GET_META_DATA`. The null-`metaData` handling after it is untouched. The comments that explain the Long count, the deferred count update and the retry-on-failure behaviour still describe the code correctly after the renames, so they stay as they are.

Nearby files are getting the same kind of tidy-up: dropping stray semicolons, inlining single-use locals, and giving `onAdFailedToLoad` a `loadAdError` parameter name in place of `p0` or `errorCode`. This file fits that pass. The only other place to check is whether anything outside this class relies on these names. They are all locals, so probably nothing does, but a build will confirm it.

No behaviour should change, so tests should pin down the existing rules. A remote count equal to the local count must not trigger a fetch and must go to `changeApplicationId`. A greater count must fetch and then store the new count and `appId`. A map missing, for example, `banId` must leave `count` at its old value, still take the fallback path, and keep any ids assigned before the failing key. Beyond that, a clean compile and unchanged debug log output are enough to show the renames are faithful.